The manual weight form is out of step with the rest of the app. It still reads its view ids, toolbar back control and settings values (formats, center time zone, height, loading state) under old names. The shared settings repository and the form layout now use different ones, so the screen no longer builds. Separately, when this form is opened as the only screen of its own activity, tapping back or finishing a save pops the navigation graph and leaves a blank screen. The form should compile again, and leaving it should always go somewhere sensible.

Right now the fragment calls `navController.popBackStack()` in two places: the toolbar back listener, and `stateObserver`, which hides `frameLoading` and pops whenever `viewModel.saveResult` emits. That works when the form is pushed on top of another destination. When an activity hosts it as the start of its own graph, though, there is nothing underneath, and popping leaves an empty host. So both exits need the same decision. I'll put it in one private `leaveScreen()`. It pops when `navController.previousBackStackEntry` is non-null and otherwise calls `requireActivity().finish()`. The toolbar listener and the observer will both call it.

I could instead give the hosting activity its own back handling, or set `popUpTo` options on the graph. Either would spread this decision across the app for a form that only needs to know whether something sits beneath it. Checking the back stack entry needs no knowledge of who opened the form.

The bigger part of the work is catching up with renamed APIs. On the settings repository, `formats()` becomes `getRegionalConfiguration()`, used for the date pattern and the kilogram and centimetre labels. `centerSettings().timeZoneByIana` becomes `getTimeZoneData().timeZoneByIana`. `heightState().height` becomes `getPersonalData().height`. The two binding variables set in `onCreateView` now come from `customAppRepository.getPrimaryColorInt()` and `getButtonTextColorInt()`, which matches how the language and data-access settings screens set their colours. The names `loadingState` and `saveEnabled` are unclear for colour values, so I'll check the layout's variable types before relying on them.

The layout ids change too. `dateInput` becomes `dateInformation` and `saveButton` becomes `register`. The `etHealth…` and `etHeightInternacional…` inputs become `weightInformation`, `heightFeetInformation`, `heightInchesInformation`, `heightIntlInformation`, `imcInformation`, `percentageGreaseInformation` and `muscleMassInformation`. `saveLayout` becomes `imperialHeightLayout`, `requiredFieldsText` becomes `requiredFields`, and `fatLayout` becomes `greaseLayout`. The toolbar back control is now `toolbarComponent.toolbarBinding.imageFirst`, the same as in the other settings fragments. The decimal and unit helpers now come from `extensions.WeightUnits`, and I'll alias that import as `MiscUtils` so the conversion calls in `updateWeight` stay as they are. `saveManualWeight` needs an import from `app.weight`, probably because it is now an extension rather than a view model member. The view model's `saveManualWeight` and `WeightInputWatcher` still need a check that their signatures match these calls.

The logic should stay exactly as it is. The date picker still formats in the device time zone, while `updateDate` uses the center's. The imperial feet and inches split on the decimal separator is unchanged, and so are the range checks for weight, height, IMC, fat and muscle mass. `updateSubmitButton` still enables the button only when both the date and the weight are non-empty. The mismatch between the two time zone formats is unrelated, so I'm leaving it alone here.

A test should host the fragment two ways. First, as the graph's start destination with no previous entry: a `saveResult` emission, and separately a tap on `imageFirst`, should each finish the activity. Second, pushed above another destination: the same actions should pop back to it and leave the activity running. It should also confirm that `register` is disabled until both `dateInformation` and `weightInformation` have text. Finally, it should check that the imperial flag shows `imperialHeightLayout` and hides `heightIntlLayout`, and that the metric flag does the reverse.